CrashHandler's public setup method and its private helper that stores crash records are both called `a`. This makes callers and stack traces hard to read and the class hard to maintain. Both should get names that say what they do, matching the readable naming wanted elsewhere in the codebase.

In CrashHandler, the public method `a(Context)` stores the context, saves the current default uncaught-exception handler and installs this instance in its place. The private `a(Throwable)` writes the current `crashInfo` into `reporter` under a "crash-<time>.txt" key, and returns early when `reporter` is null. Both are called `a`, and they differ only by argument type and modifiers. At the call site in `uncaughtException`, `a(ex)` says nothing about its purpose. I'll rename them `init` and `saveCrashInfo`. This is a rename only. The bodies stay as they are, including the null-reporter guard and the chaining to `defaultHandler`.

`init` is public, so every place that installs the handler, probably during application startup, must be updated to the new name. I still need to find those callers. The private helper only needs its one call site in `uncaughtException` changed. Other classes are getting the same treatment in parallel, for example SearchHelper and ServerUtils, so the build has to compile as a whole. A test should check that after `init` the default handler is this instance, and that an uncaught exception still stores a record and still reaches the previous handler.